When a role has stored permissions, the preference screens deny nearly everything. Read and update rights are never recognised, several parts of the organisation are looked up under keys that match nothing stored, and a part with no permission row is refused outright. Every check should follow the permissions actually stored for the role, and a part without a row should stay unrestricted, as the other permission checker already treats it.

Right now canAllowEntityAndAction builds the column name as "can_" plus the action name. That gives can_read and can_update, but the stored columns are can_view and can_edit, so getColumnIndex returns -1 and those checks fail. When there is no row for the entity, moveToFirst is false and the answer is false. A null cursor also gives false. On top of that, the provider table is user_permissions while the query names user_permission. Several Entity keys are plural or use forms like "creditnote_settings", which probably match no stored row.

My plan is to give each Action its column name explicitly instead of relying on a naming convention. The mapping needs to be clear for read, which maps to can_view. I'll map user_permission to user_permissions in DatabaseAccessor.uriFor and correct the Entity keys. The check should return true when no row exists or when the cursor is null, which matches UserPermissionChecker. A test should confirm that a stored can_create=false denies creation and that an entity with no row is allowed.